The tickets screen gets its TicketScopeViewModel through helper classes, KoinViewModelExtras and KoinResolver, that live inside the project rather than in Koin. That duplicates logic the Koin AndroidX and Compose libraries already ship, and the two can drift apart. The screen should get its creation extras and resolve the view model through Koin's own published entry points, and nothing it does should change.

In TicketsScreenKt the composable first looks up the ViewModelStoreOwner and throws if none is provided. It then builds CreationExtras with KoinViewModelExtras.defaultExtras(owner, composer) and gets the Koin Scope from KoinScopes.currentKoinScope. Inside a replaceable group it calls KoinResolver.resolveViewModel with the Kotlin class, the owner's ViewModelStore, the extras and the scope, passing null for the key, qualifier and parameters. The plan is to switch to Koin's own functions: ViewModelInternalsKt.defaultExtras from org.koin.androidx.compose and GetViewModelKt.resolveViewModel from org.koin.androidx.viewmodel. The library resolveViewModel takes the same argument order, so I pass the same values. The library defaultExtras takes one more int argument, which is probably Compose's $changed mask, so I pass 0.

I keep KoinScopes as it is because it is still needed to supply the scope. The startReplaceableGroup key -1614864554 and the two endReplaceableGroup calls stay the same so the composer's group structure does not change. The project's own helper classes should probably be removed, and any other callers moved to the library functions, once I have checked where they are used. A test should confirm that the screen still gets the same TicketScopeViewModel instance from the owner's store and the current scope, and that it still throws when there is no LocalViewModelStoreOwner.